The main screen's code is hard to read and maintain because it is full of unclear single-letter calls on the toolbar, the drawer and the fragment manager. Several helpers also carry misleading names that do not match what they do. The article push path calls a rubric fetch and parses the id as an int. The main screen should read in plain, named framework calls and accurately named helpers. Toolbar, drawer, back-button, push and analytics behaviour should stay as it is. This matters because the sibling screens are being brought into the same readable shape.

Today the main activity's onCreate sets up the toolbar through calls like a(toolbar) and c().a().c(false). It looks up the drawer fragment with getSupportFragmentManager().a(...). It applies the drawer shadow by writing a field k and calling a() on the DrawerLayout, guarded by a static flag DrawerLayout.c. The fragment swaps in showTitle, showEmpty, hideEmpty and the selection screen all go through a type android.support.v4.app.s with a() and b(). The back-press and options-menu checks use e() and c(). None of this says what it does, and the same pattern is being rewritten in the championship, match details and search activities. I want this screen to match them.

I read the toolbar calls as setSupportActionBar, then hiding the title, showing the home icon and enabling the home button. The drawer setup also turns on home-as-up. The fragment swaps are beginTransaction, replace and commit. e() is getBackStackEntryCount, d() in showTitle is popBackStackImmediate, and the drawer check c() is isDrawerOpen for the start edge. The shadow block becomes a single setDrawerShadow with GravityCompat.START, which needs the GravityCompat import. The old static guard probably mirrors a check the library already does inside that method. I still need to confirm that dropping it leaves the shadow unchanged on newer devices.

The helper names need the same cleanup. FmPreferences.getString2, getLong2 and getBoolean2 become the plain getters. The keys and defaults stay exactly as they are: an empty string for the stored version, 0 for the last popup time, -1 for the interval, and false and 0 for the rating checks. So the popup and rating logic keeps its meaning. The History field dateOfVisit becomes timestamp. The drawer toggle field on MenuFragment becomes actionBarToggle. The Wysistat field siteName becomes paraPage, which matches how the championship screen now sets the page name. The MatchActionListener method hideTitle, which actually opens a video, becomes hideItem, and its two callers change with it. The home-content listener class also gets a name that says what it is. Each of these renames has to land in its declaring class and in every other caller, so I will search the project for the old names before building.

The one behavioural fix is in the article push path. When the article is not stored locally, the code calls ApiCalls.fetchRubricContent with Integer.parseInt(newsId). That fetches the wrong kind of content, and it would throw on any id beyond int range. I will call fetchSingleArticle with Long.parseLong instead. That needs a look at ApiCalls to confirm the signature takes a long, and at the result handling to confirm the pending newsPush target still opens the article.

I could have kept the old helper names and only wrapped them, but that would leave two names for the same thing. Clean renames across callers keep every screen consistent.

For checks, the project must compile with no leftover references to the old names. On a device, a few things should hold. The drawer opens, closes and shows its shadow, and the options menu changes while it is open. Back on the home screen with an empty back stack still shows the quit dialog. showTitle pops when the back stack has entries and otherwise replaces the container with HomeFragment under the "HOME_FRAGMENT" tag. Opening the app with a stored version, popup time and interval gives the same popup and rating decisions as before. An article push for an unstored article fetches and opens that article, and a video push still opens the video detail screen.